The app drawer has no grid of its own. Its page layout cannot follow the rows and columns the drawer settings pick, for portrait or for landscape, and it has no record of the usable screen area. The drawer should lay out its pages from its own grid, fall back to the desktop grid until one is chosen, and use the full available size.

Today the device profile only works out the icon text size and the edge margin, plus the helper that converts dp values. It carries no rows or columns for the all-apps pages and no available width or height, so the drawer has nothing to size its pages from. I am giving the profile public fields for the portrait and landscape drawer rows and columns, filled in the constructor from the drawer settings. Portrait falls back to the desktop grid while no drawer grid is stored. Landscape defaults to 3 rows by 6 columns. Available width and height start as the full widthPx and heightPx passed in. searchBarHeightPx stays at zero because the drawer has no search bar above its pages.

Reading the settings once here keeps the layout code free of preference lookups. The catch is that a grid change only shows up once a new profile is built, so whoever builds it probably needs a look. The setting getters need to exist alongside this. A test should check the desktop fallback, the 3×6 landscape default, and that the available size equals the passed size.